Iterating companies by id range in HRCompany fails to load each company's sync stamp. The range query returns fewer columns than the row reader expects, so the sync stamp read falls outside the result. Range iteration should fill in all three fields, as other loads do.

Right now iterateOnRange builds a query that selects only company_id and description from companies, bounded by company_id between two parameters. The rows are then read through getDbValues, which reads three columns. The third column, sync_stamp, is not in the result set, so that read goes past the end of the row. The fix is to select sync_stamp as the third column so the query matches what getDbValues expects. I'm changing the query rather than the reader because getDbValues is probably shared with other loads that already return three columns. Narrowing it would break them.

A few things stay as they are. Parameters are still bound only on the first call, and the int bounds still compare against text ids under SQLite affinity. I'm not touching either here, and I'll update the doc comment to match. A test should iterate over a range with known sync stamps and check that each company's sync_stamp is filled in correctly.